The shared logging class in the `unnamed` package is called `Logger2`, and the name says nothing about its role. It is the base that both `AppLogger` and the platform `Logger` extend. Call sites across activities, fragments and network clients read poorly, and the name invites confusion with `Logger`. Rename the class to a name that reflects its role as the common base logger. Logging behaviour must not change anywhere.

Right now `Logger2` is a plain class with a static `enabled` flag and static `info`/`error` methods that wrap `android.util.Log`. `AppLogger` and `Logger` both extend it, and their Javadoc describes them relative to `Logger2`. In this activity, the image compression callbacks (`onCompressSuccess`, `onCompressFailure`) call `Logger2.error`. So do the existence check on `clipTempPath` before the upload. The name is the only problem. I am renaming the class to `BaseLogger` and keeping its body as is. I am not folding it into `AppLogger` or `Logger`, because both subclasses rely on it as the parent. Merging would change who owns the `enabled` flag and what each subclass inherits.

Beyond the class itself, every import of `unnamed.Logger2` and every static call must follow. That covers the feedback, splash, login, personal centre and password activities, `MyFragment`, `ErrorReporter`, and both network clients. The `extends` clauses and Javadoc of `AppLogger` and `Logger` change too. The tags and message strings stay exactly the same, including the duplicated "文件存在" branch in the feedback screen and its unguarded `e.printStackTrace()`, which I am not touching here. A project-wide search for leftover `Logger2` references and a clean build are the real checks. There is no behaviour to test beyond that.